After the comments screen is recreated, for example on rotation or after the process is killed, the auction id is lost. The restored state also keeps paging values and a refresh time that belong to comments no longer held. The screen should come back and reload its first page of comments for the right auction.

Right now onSaveInstanceState stores sellerProfile, auction, prevTotal, nextTotal and the page hashes, but not auctionId. On restore, auctionId therefore stays at its default. The restore also reads lastCommentsRefreshTime back and keeps the restored nextHash and prevTotal. The comment list itself is never saved, so the restored activity has paging cursors and a recent refresh time pointing past data it doesn't hold. The refresh logic probably sees a fresh timestamp and skips loading, or requests the next page, which leaves the list empty or with a gap.

I'll save auctionId alongside the other ints and read it back on restore. After the hash parsing, I'll deliberately reset nextHash to null, prevTotal to 0 and lastCommentsRefreshTime to 0, so onResume treats the screen as never loaded and fetches the first page again. I reset these values instead of saving the comments too, because persisting the whole list is heavier and could go stale. The parse of nextHash still runs but is now overwritten, which is harmless. Nothing reads the saved lastCommentsRefreshTime anymore. I still need to check what onResume actually uses to decide on a reload. A test should recreate the activity and assert that auctionId survives and that the first page is requested.